When the mine tab loads the shop detail and rebuilds the current user, the signed-in identity's user id is lost, so later H5 page API calls made on that user's behalf stop working. The shop's street is also dropped, so the certification info shows the region without its street. Both should carry over.

shopDetailUser builds a fresh UserInfos from a ShopDetailInfo. It copies the shop id into UID and the base info's names, mobile, province/city/town and coordinates. It never sets the userId, and the detail's base info has no such field anyway, so once the mine tab swaps the application's user for this one, the id that sign-in stored is gone. Anything that then sends the user id, such as a plain page's api call through the JS bridge, probably goes out without it. The street id and name are skipped too, so the area text stops at the town.

The fix is to take the userId from the currently held LesvinAppApplication user, guarding against it being null, and to copy base.getStreetId and getStreetName next to the town. I keep the id rather than merging the whole old user, because the detail is the fresh source for everything else. Tests should check that the user still has the signed-in id ("501") after the mine tab loads, and that an H5 api call gets a real answer. A certification test should check that the area reads 上海市-上海市-浦东新区-陆家嘴街道.